In the image cropping view, the minimum zoom scale (the scale at which the bitmap's shorter side just fills the square crop area) is calculated twice. The bitmap-loaded path and the size-change path each carry their own copy of the formula, and only one copy keeps the explanatory comment. Keeping both in sync is easy to get wrong when crop geometry changes. The calculation and its explanation should live in one place, and behavior should stay exactly the same.

Right now the minimum scale is derived in two spots. One is where a loaded bitmap is assigned, next to the rotation assignment and updateReadyState. The other is the overlay/size-change path, which runs inside bitmap?.let before reset() clamps to the new crop rect. Both use the same expression: when width is less than height, divide cropRect.width() by bitmap.width, otherwise divide it by bitmap.height. Only the first copy has the comment that explains the 800x1200 example and why rotation is ignored. If someone later changes the rule, say for a non-square crop, they could update one path and leave the other stale. The two minScale values would then disagree depending on whether layout or bitmap arrives first.

I'll pull the expression into a small private helper that takes the bitmap and move the comment there as KDoc, so both call sites read as a plain assignment. I'm passing the bitmap in rather than reading the bitmap field because the first caller assigns the field just beforehand, and the second already has a non-null value from let. An explicit argument keeps nullability out of the helper. Square bitmaps still fall to the height branch, the same as now. Nothing else has to change. A test should check that minScale comes out as 0.5 for a 400-wide crop with an 800x1200 bitmap, gives the same value whether the size change comes before or after the bitmap is loaded, and handles a square bitmap.